The didier dweller's fourth leg loses its built half-turn rotation once the walk animation runs. The animation sets its X rotation from zero, so the leg flips out of its modelled orientation, even while the creature stands still. leg4 should swing around its built orientation and return to that orientation at rest.

At present m_6973_ assigns each leg's f_104203_ (the X rotation) straight from Mth.m_14089_(limbSwing) times a sign and limbSwingAmount. That works for leg1, leg2 and leg3, whose built X rotation is probably zero. leg4, though, is modelled turned by about a half turn, and the assignment overwrites that pose. With limbSwingAmount 0 all four legs come out at 0, which is wrong for leg4. The fix is to keep leg4's negative swing term and add the built offset to it, -3.1416F, so the diagonal pairing and the opposing phase stay as they are. I'll check that this value matches the leg's layer definition.

I could instead read the built rotation once and add it to every leg. But only leg4 needs an offset, so a constant for leg4 is simpler. I'll update the javadoc as well. The test should check that leg4 equals -3.1416F minus the swing while moving, and exactly -3.1416F with the others at 0 when at rest.